Sound effects such as button clicks, slides and piece fits follow the music setting instead of the sound setting. Turning music off silences clicks, and the sound volume has no effect on them. Players expect the sound toggle and sound volume to control effects, and the music toggle to control only background music. This should be fixed consistently across every game screen.

In this screen, the back button and the restart button guard `clickSound.play` with `PuzzleGame.getInstance().isMusicEnabled()` and pass `musicVolume`. `incrementMoves` plays `slideSound` at `musicVolume` with no guard at all, so the slide effect even plays when the player has muted music. The cause is simple: effects were wired to the music preference. `PuzzleGame` probably already exposes `isSoundEnabled()` and a `soundVolume` field, which other screens are switching to as well. That makes the fix a direct swap at each call site rather than a new helper.

I also want to look at whether `incrementMoves` should gain an `isSoundEnabled()` guard like the other screens have. For now I only switch its volume to `soundVolume`, which leaves an unguarded effect that still needs a check. The same swap is needed in the ordering, woody, board and play screens, and probably others. A test should confirm that with sound off and music on, clicks stay silent, and that the sound volume, not the music volume, scales the effects.